The provider key dialog hands its save action to a task runner that expects a launchable object constructed from the view model, provider, key, done callback and two UI state holders. Today only the suspend function exists, so the dialog has nothing to launch. Saving a provider key should run from the dialog again.

ApiKeySaver today is only an internal suspend function. It takes the MainViewModel, the EduProvider, the key, an onDone lambda, and MutableStates for the message and the loading flag. In a finally block it resets loading to false. The dialog launcher (TaskRunnable mode 5) constructs an object with those arguments plus a trailing completion, and calls it through the two-argument j of V3.e_2. That object does not exist yet. I'll add a class of the same name that implements V3.e_2. Its j casts p2 to a Continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn. The lambda calls the function, wraps onDone.a() in a lambda, and casts the Z.Z_2 holders to MutableState.

I could reimplement the save logic inside the class, but that would duplicate the cancellation and finally handling. Wrapping the function keeps one path. The sibling fetchServerTools adapter follows the same shape. completion and p1 stay unused. The casts are unchecked, so the launcher must really pass MutableState<String?> and MutableState<Boolean>. A test should check that j returns the suspension marker or Unit, that loading ends false on success and on cancellation, and that onDone fires.